The Midia and Anotacoes tabs on the control screen do not change which screen the navigation state reports. Tapping either tab should leave the state holding "Media" or "Notes", the same as the other buttons that open those screens.

The switch in c0_2 maps kinds to screen names in `target`. 17 sets "Presentation". 20 and 24 set "Media". 25 sets "Notes". Kinds 11 and 12 are not among these cases. The comment does not list them, so a tap on either tab probably falls to some other branch or to none. The screen state then never becomes the tab's screen. The simplest fix is to add 11 as a fall-through label beside 20/24 and 12 beside 25. That reuses the existing assignments and avoids duplicate branches. I will also note the tab numbers in the navigation comment.

I still need to check that no other case in the switch already uses 11 or 12. A duplicate label would fail to compile, or it would mean those kinds already do something else. A test should tap the Midia tab and then the Anotacoes tab from the slide screen, and check after each tap that the matching screen appears.